When sharing an image, a failed image download (bad or missing URL, network error) crashes the background share task and leaves the loading dialog on screen forever. A failed download should quietly end the share and close the loading dialog so the user is not stuck.

Today `run()` calls Glide's blocking `get()` on `downloadOnly(1125, 1497)` with `result.data?.finalUrl` and then hands the file straight to `Compress`. If the URL is null or the fetch fails, `get()` throws. Nothing in `run()` catches it, so the runnable dies and nothing dismisses `observer.dialog.loadingDialog`, which was probably shown before this task started. I'll wrap the Glide call in a try/catch. On failure I dismiss the loading dialog through `mActivity.runOnUiThread`, because this runs off the main thread, and then return early so `Compress` never sees a missing file.

I'm catching `Exception` broadly. `get()` can throw `ExecutionException`, `InterruptedException` and others, and every one of them means the same thing here. No user-facing error message is added, just the dismissal. A test should feed a null or unreachable URL and check that the dialog is dismissed on the UI thread and that compression is never started.